The -1 screen's card adapter gives callers no way to drop the card at a given list position and have the list animate that removal. A deferred runnable also cannot ask for one position to be redrawn. Both are needed so dismissed cards vanish and changed cards refresh in place.

Today MinusOneAdapter removes cards through removeItem, which takes the card object. Callers that know only a position, such as swipe or dismiss handling on the RecyclerView, first have to look the card up themselves. I want a removeAt(position) method. It gets the card from mCardInfoGroupedList at that index, calls removeItem, then calls notifyItemRemoved(position). The lookup has to happen before the removal, or the index would point at the wrong card. I still need to check whether removeItem already sends its own notify call, because a second notification for the same change could upset the animation. I also need to check how grouped entries map to positions. An out-of-range position would throw from get(), so callers must pass an index that is still valid.

The dispatch helpers elsewhere use numbered runnable kinds and call static helpers. MinusOneViewManager.refreshView is one example. To follow that pattern I'll add a static notifyItemChangedAt(adapter, position) as the target for kind 1. That keeps the runnable free of instance-method plumbing. The dispatcher that calls it still needs a look. Tests should check that removeAt removes exactly the card at that index and sends notifyItemRemoved for the same position. They should also check that the static helper sends notifyItemChanged for the given position only.